When the splash screen cannot fetch the ad IDs, for example because the IDs server fails or returns an incomplete reply, it shows an error toast and then stays there. The app never reaches the main screen. It should open the main screen anyway, since a failing banner later fetches the IDs again.

When the splash screen fetches ad IDs it only starts MainActivity and calls finish() inside the branch where the fetch succeeded. That branch stores ad_b and ad_i, builds the interstitial and loads it. In the failure path the user sees the "Some Error Please Try Again.." toast and is left on the splash screen with no way forward. I'll move the Intent, startActivity and finish() out of that branch so they run whether or not IDs arrived. Nothing gets cached on failure, and I'm relying on the banner's failure listener to refetch the IDs, so opening main without them is acceptable. I'll also build the InterstitialAd with getApplicationContext() in both places instead of the activity. The splash finishes right away, and the ad shouldn't keep a reference to it.

Main can now open without IDs, so its refetch path matters more. ToastAdListener holds one shared pDialog, so two failed banner loads could overwrite it and leave the first dialog showing. I'm moving the dialog into each LoadMessages task. The tests need to cover this. The failing-server test should follow the start to MainActivity and assert that the splash is finishing. A new test should start two refetches on a paused executor and check that both dialogs close once the refetches have run.